The assignment screens use cryptic local and parameter names. Examples are an underscore-prefixed `_startTime`/`_longStartTime` beside a near-identical `longStartTime` in the start-date picker, and a bare `b` for the `setNoMore` flag. This makes the date-bound check easy to misread and the paging flag unclear. Rename these so each says what it holds. Behaviour and user-visible messages must stay exactly as they are.

In the start-date picker's `onSelect`, the code takes the day part of the group's existing start time and converts it to millis. It then refuses the picked date with "不能小于之前分派的开始时间" if that earlier bound is greater. The bound is called `_startTime`/`_longStartTime` while the picked date is `longStartTime`. The only difference is an underscore, so the comparison reads as if it sets a value against itself. I'll rename the bound to `assignedStartDay` and `longAssignedStartTime`, which says it is the previously assigned start. I'll also rename `setNoMore`'s parameter from `b` to `noMore`, since it is passed straight to `setLoadmoreFinished`.

This is a pure rename. The comparison direction, the early return, the end-date check and the message text stay as they are. The same copied picker and `setNoMore` pattern exist in the other assignment and statistics screens, so I'll rename them in step for consistency. Those screens also have similar vague names such as `list`, `mdata`, `isTag` and `mselectList`. Nothing should change at runtime. The check I'd want is that picking a date before the assigned start is still rejected, and that load-more still stops when `noMore` is true.